The helper's accessor for the currently selected mailing lists is spelled getCurrentSelecteLists, with a letter missing. Its setter is setCurrentSelectedLists, so the pair doesn't match. Every caller copies the typo: the message settings screen, the email tests and probably more. The getter should be renamed to getCurrentSelectedLists so the pair reads consistently and new code doesn't repeat the misspelling. Nothing should behave differently.

In AppHelper the setter is setCurrentSelectedLists and the getter is getCurrentSelecteLists. In this activity the getter is read in two places. When saving, it logs the list size and takes the object at index 0 as the tolistid. When building tempList, it reads each entry's "listid" and falls back to "id". I am renaming the getter and updating every call site rather than keeping the old name as a deprecated alias. The fix is simple spelling, an alias would keep the typo alive, and the compiler will flag any caller I miss. That includes the assertions in EmailsTest and probably callers in other activities, which still need a look.

While in the helper I am also removing a dead line in the setter. It assigns a fresh ArrayList and then immediately overwrites it with the caller's list. The comment already says the caller's list is stored as-is, so dropping that line changes nothing. Behaviour stays identical. The getter still returns the stored list, or null if none was ever set, and the index-0 access still relies on validation having ensured at least one selection. No new test is needed. The existing EmailsTest assertions on list size (2 after loading the draft, 0 after emailReassignList) just switch to the new name and should pass unchanged, which confirms the rename is purely mechanical.